The hot-data code uses local variable names that mislead readers. In the hot-URL and hot-word updaters and in the data store, the list of `BrowserRecord` entries is called `hotevents` even though it holds URL or word records, not events. The local `SharedPreferences` carries an `m` prefix that is normally reserved for fields. Rename these locals to clear, consistent names so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In `HotUrlsUpdater.run()`, the default `SharedPreferences` is held in a local named `mPrefs`. That prefix suggests a member field, so a reader may look for a field that doesn't exist. The code reads `update_HotUrls_time` from it and returns early if fewer than 86400000 ms have passed. Later it fetches the existing list from `hotUrls.getRecords()` into a local called `hotevents`, appends a `BrowserRecord` for each JSON object that isn't null, writes the list back with `setRecords`, and on a successful `HotDataStore.saveHotUrls` broadcasts `ACTION_UPDATE_INPUTBOX` and stores the new timestamp. The name `hotevents` doesn't describe what the list holds. I'll rename the two locals to `prefs` and `records`, since that is all they are.

This is purely a local rename, so nothing outside the method depends on these names and the logic doesn't move. I'm not touching the preference keys, the 24-hour threshold, the broadcast action, or the fact that records are appended to the list returned by `getRecords()` rather than to a fresh copy. The same naming has to change in `HotWordsUpdater` and in `HotDataStore`'s load and save paths, where `o`, `o2` and `entity` also read poorly, so the three classes stay consistent. A compile plus the existing behaviour is the real check. If a test exists, it should confirm that an update past the interval still saves the records, fires the broadcast and writes `update_HotUrls_time`, and that an update within 24 hours does nothing.